The device-info model, like the other generated model classes, no longer builds against the current RPC common library. The library has renamed its model interface, RPC-object interface, change-observer type and JSON conversion helper. The model needs to use the library's current names, which callers now pass in: BaseInterface, RpcConvertInterface and RpcObjectObserver. Its behaviour must not change. That covers getters, setters, the value cache, merging, conversion between models and the static field readers. Until this is fixed, the model package cannot be compiled or shipped with the updated library.

Right now BXDeviceInfo implements ConvertibleModel and RpcObject. Its typed getters turn raw JSON values into Strings or Numbers through JsonConverter2.jsonObjectToObject, and its setters go the other way through JsonConverter2.objectToJSONObject. It keeps a ChangeObserver in mObserver. The static readers such as androidIdFrom, channelFrom, idfaFrom, imeiFrom, macFrom and oaidFrom take an RpcObject and read its _getRpcJSONObject() directly. The constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take ConvertibleModel. The library now offers these same roles under new names. Every one of those references has to move over, or the class does not compile.

I am doing a straight type substitution and not writing a compatibility layer. I could keep local aliases or old-typed overloads that forward to the new ones, but those would still depend on types that probably no longer exist in the library. They would also double the overload surface for no gain. The rename is one-to-one: ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. Every method body therefore stays the same except for the type or class it names.

Some spots need care beyond the signatures. Inside convertFrom, the instanceof check and the cast have to become BaseInterface. If they do not, a model passed in would skip that branch, fall through to the String check and quietly return false. That branch still ignores the confusion flag and shares one JSONObject unless copyModel is set. I keep that as it is and update the comment above it to name the new type. The methods marked @Override, which are convertFromSuper, convertTo (both forms) and merge, must match the parameter types of the new interface exactly. If they do not, the annotation will stop compilation. The createFrom overloads pass their argument on as Object, so they still reach the general createFrom(Object, ...) path and do not recurse into themselves.

A few things I am assuming still need checking against the library. The first is that RpcConvertInterface still declares _getRpcJSONObject(). The second is that BaseInterface still declares _getAsObject with the one-argument and two-argument forms these methods call. The third is that ConvertUtils keeps the same argument order for jsonObjectToObject, meaning value, class, null, 0 and the confusion flag, and the same order for objectToJSONObject. If any of these differ, the change is no longer a pure rename.

The same substitution has to be made in every model class built from this template. That includes BXLevelUpMustReadCertDetail, BXTrainingCampCourseCover and BXStartupArgs. BXStartupArgs is slightly different because it currently imports from com.obbelix.generic.rpc.c and not from rpc.common, so its package path changes as well. I also need to look at any callers that pass a ChangeObserver to _setObjectObserver or hold these models as ConvertibleModel. They will need the new types too.

The tests should check that behaviour is the same after the rename. Building a BXDeviceInfo from another model without copyModel should share the same JSONObject, and with copyModel it should not. The typed getters should still return the converted String values, and a setter should write to the JSON and clear the cache for that field. The static readers should return null for a null object and should read a value from the RPC JSON of a populated one. merge and convertTo should return false when given null. An observer passed to _setObjectObserver should be the one that gets notified. A compile check across the whole model package should catch any class that still uses the old names.